When a brain-wave packet comes without its optional trailing fields and the next packet follows it directly, the parser loses that next packet. The byte that ends the short packet is really the next packet's first sync byte. Back-to-back short packets should each be read.

In BrainWavePacketParser, the optional fields after the check byte are detected by peeking at one byte. In STATE_CHECK_REMAINING_BYTES that happens at bufferIndex 32, which expects 0x06. In STATE_READ_REMAINING it happens at index 36, which expects 0x08. When the expected marker is missing, the parser finishes the frame and always resets to STATE_WAIT_SYNC1. That byte is consumed either way. If it was 0xAA, the first sync byte of the following packet, the next packet's sync is broken and that packet is dropped. The current test hides this by padding each truncated packet with a trailing 0.

My fix is this: after parseFrame, if the peeked byte is 0xAA, go straight to STATE_WAIT_SYNC2. Otherwise fall back to STATE_WAIT_SYNC1. This keeps one byte of lookahead without adding a way to push bytes back. I also move the state change after parseFrame, in case parseFrame touches state.

The test should drop the zero padding. It should feed both truncated packets and then raw(8) back to back, and expect three readings. The last one should be "AA:BB raw 8", so the test proves that sync recovers after each cut-off point.